Server responses in the app are decoded by several different helpers, and the business-card application screen still goes through the old response parser. Every screen should read the common code/msg/data envelope through one shared, consistent entry point, so that success codes and parse errors behave the same app-wide.

At the moment the business-card apply activity's onResponse dismisses the loading dialog, builds a BaseBean with ResponseParser.getInstance().parseBase(response), and then separately opens a JSONObject on the raw response to switch on actionId. Other screens are being moved to LogicBase.getInstance().parseData, which fills code, msg and data from the envelope. On a JSONException it sets the code to NetMessage.NETWORK_ERROR and the message to "数据解析错误". For consistency this screen should use the same call. I am not inlining my own parsing here, because the shared helper already handles malformed JSON in one place.

The swap is small: change the import and the one call site. The rest of onResponse keeps its own JSONObject parsing, and its try block stays as it is. I still need to check whether parseBase read any field differently, for example the type of data, or what code it gave on malformed input. Code in this method that reads bean after the parse could depend on that. A test should feed a normal success payload and a malformed string, then check the code and msg of the resulting bean.